The Javadoc in PrisonEnchantManager wraps NBT tag names such as enchant_<internal name>, prestige and orb_<slot> in Markdown-style backticks. Javadoc does not render these, so the generated docs show stray backtick characters. The tag names should read cleanly, quoted consistently across the class.

PrisonEnchantManager documents where its data lives in an item's tag. The class comment names the enchant key as enchant_<internal name>, getPrestige names prestige, and getOrbs names orb_<slot>, and each of these is wrapped in backticks. Javadoc is HTML, not Markdown, so the backticks appear literally in the output. The angle brackets inside the key names are another question, because Javadoc can read them as HTML tags. I am not addressing that here.

I could switch to {@code ...}, but that form is heavier than these short prose mentions need. Plain double quotes read naturally and match how the keys would appear as string literals in code. This is a comment-only edit to three doc blocks, so behaviour does not change and there is nothing to test. No other file is changing alongside this one, though others probably need the same treatment wherever backticks appear in their Javadoc.